The web-job tests (J68–J73) reach a web page by starting the home screen, waiting for its banner strip to fill, and tapping banners until one opens the web-page screen. That ties every web test to the home feed's banner data and to statics the home caches hold between tests, which have to be reset by hand. The tests should reach the same web-page screen through a path that doesn't depend on the home feed, and a few of their checks should be made sturdier, so they stop breaking when the home banners or caches change.

Right now `openBannerPage` and `tapBannerToAPage` start AtMain, find `R.id.guidePages`, wait until it has two children, then click each banner and take the first started intent aimed at AtWebViewDefault. For that to work, a `@Before` hook nulls `instance` and `homeInfoDao2` on HomeInfoCache and swaps ThemeInfo's static `daoSession`, because those DAOs live in statics and would otherwise carry over from an earlier test. So a test about a web page is really resting on the stub server's banner list, on the order of the banners, and on reflection into cache internals. If the banner data changes or a cache gains another static, J68, J70 and J73 all break for reasons unrelated to web pages.

The app already has a second door to AtWebViewDefault, and J71 uses it: a UMessage whose extra carries "ActivityPush" with a page URL, passed to `BasicApplication.getClickHandler().dealWithCustomAction`, makes the app start the web screen with that URL. I'll move that sequence into a shared helper that starts main, fires the push and returns the next started intent, plus a second helper that builds and sets up AtWebViewDefault from it. One page constant replaces `BANNER_PAGE`, and it's the URL J71 and the routing test already use. With no banner taps, the reset hook, its imports and the ViewGroup, AtMain, HomeInfoCache, ThemeInfo and UiUtils imports can all go. I still call `startMain(true)` first, because the session cookie assertion and the FragHome page-view stat probably both come from that start.

J71 then collapses onto the helper. I'll also check that fetching the page from the stub server returns its heading, so the pushed URL is a real page and not just a string that matches. Its second half needs its own fresh UMessage for the custom-message part, since the old local variable no longer exists there.

J73 needs the most rethinking. It used to expect the banner click id and read the banner URL out of the recorded click body. There is no banner click now, so I need a click the web screen itself reports. I'll finish the page load, set a share URL through the bridge, tap `ib_share`, then pause through an ActivityController so the time stat gets sent. The expected click id becomes 110001. I'm inferring that this is what the share tap records, so I'll confirm the constant in the stats code before relying on it. Rather than checking the user on one record, I'll assert that every stored stat carries user 1001, which is a stronger check on the session.

Two smaller cleanups go in too. The wait for the WeChat intent is a hand loop of idle, poll and sleep, capped at 100 tries, and it can finish with a null intent. I'll replace it with `waitFor`, keeping the first intent in a one-slot array so later polls don't overwrite it. The failed-payment test currently asserts that `pay_method` is still an empty string, which assumes the seed data. Snapshotting the whole first order as JSON before the bad calls and comparing afterwards says what I actually mean: nothing about the order changed.

The tests must still pin down the same things as before. The page loads with the app's agent suffix and the bridge works. Reload and the error page behave. The link router opens each link's screen. Share reports the platform's answer. The push opens the page with the session cookie. Payment starts WeChat only on a valid order. The stats reach the stats host with the right user.